The app-driving test harness starts each activity with Robolectric and keeps it on its own stack. When an activity finishes, it is popped and its result is delivered, but its lifecycle is never wound down. Its onPause, onStop and onDestroy never run, so cleanup code in the app goes untested and may leak into later steps. Activities that finish while sitting below the top of the stack are never dropped at all. Finished activities should go through a proper pause, stop and destroy, and leave the stack wherever they are in it.

Right now every screen is started as Robolectric.buildActivity(...).setup().get(). This happens once in the launcher setup and again wherever a started intent is turned into a new activity. Only the resulting Activity goes onto the stack. The ActivityController is discarded, so when the loop sees the top activity finishing it can pop it, forward the result through shadowOf(...).receiveResult, and mark moved. It cannot drive the rest of the lifecycle. Destroy-time code never runs, and any finished activity that isn't on top just stays in the deque forever.

I'll keep the controller for each activity in a map keyed by the Activity. Both creation sites will go through one small helper that calls setup(), pushes the activity and records its controller, so they stay consistent. When the top activity is popped as done, I take its controller out of the map and call pause().stop().destroy(). I considered calling the lifecycle methods on the Activity directly. The controller is the way Robolectric expects transitions to happen, so it updates shadow state correctly. Finishing with pause first is a little crude if the activity was already paused by something on top, but Robolectric controllers tolerate that ordering in practice. That is probably worth a check if a test trips over it.

For finishers below the top, I walk a copy of the stack with new ArrayList<>(stack), because I remove from the deque while iterating. I skip the current top, which the loop above handles, and for any other activity with isFinishing() I drop it from the stack and from requests, then destroy it through its controller. Its pending request is discarded because nobody is waiting on its result. A test should pin down three things: onDestroy runs after a screen finishes, a screen that finishes while covered disappears from the stack without breaking result delivery to the new top, and the map doesn't accumulate stale controllers.